When a seller takes a product off the shelf from the product detail page, the outcome should match taking it on the shelf: a confirmation message saying it is off the shelf, and the page reloading the product in its new state. Sellers need clear, consistent feedback that the off-shelf action worked.

The activity registers `ProductBuyResponseListener` for 1003113. On success it toasts `R.string.ecomm_product_on_shelf_done` and calls `productModel.loadProduct` with the current product id. On error it toasts the error string and returns. The off-shelf response, 1003114, goes to a separate `ProductCartResponseListener`. Its name does not fit the off-shelf action, and it probably does not give the same done message and reload. The two responses differ only in the confirmation text, so I want them handled the same way.

Rather than copying the on-shelf class, I will generalise it into one shelf listener that takes the done message's string id in its constructor. The activity passes `ecomm_product_on_shelf_done` for 1003113 and `ecomm_product_off_shelf_done` for 1003114, so the activity now needs the `R` import. The error path stays as it is: show the error string, no reload. The off-shelf string resource must exist. Whether `ProductCartResponseListener` has other users, or can simply go, still needs a look.

A test should check three things. A successful 1003114 response shows the off-shelf text and reloads the same product id. A successful 1003113 response still shows the on-shelf text. An error on either command shows only the error string and does not reload.